The task_type 4 intent carrying the task_key value is sent as a system-wide broadcast, even though only the app's own local server service needs it. The value should reach that service without ever leaving the app's process.

Today SecurityConfigGet and ConfigGetService build repIntent, restrict it with setPackage, and hand it to Context.sendBroadcast. LocaleServerService picks it up through a receiver registered with registerReceiver for "com.SHP2PSystem.LocalHttpServer", probably the action repIntent carries. setPackage only narrows delivery to our package, but the intent still travels through the system broadcast path. I don't want the task_key payload handled outside the process. LocalBroadcastManager delivers in-process only, and it already comes with the support library, so I use it instead of adding a signature permission to a global broadcast.

Both ends must move together. A local send is never seen by a receiver registered with registerReceiver, so LocaleServerService has to register and unregister through LocalBroadcastManager as well. I still need to check three things: that LocaleServerService does not run in a separate android:process, that no other code listens for this action globally, and that the support-v4 dependency is present. setPackage does nothing for local broadcasts and can stay. A test should show that the task_type 4 intent reaches localReceiver and is no longer sent through the system broadcast path.